The loading-listener interface that `CompositeAdListener` implements is called `AdListener3`. The name says nothing about its role, which is carrying loading and size callbacks such as `onLoadingComplete`, `onSizeReady` and `onSizeUpdated`. The event type passed to `onLoadingComplete` (and to `onAdShowFailed` elsewhere) has a similarly vague name. Both names should clearly describe what they are for, and every implementer, extender and holder should use the new names. Callback dispatch must behave exactly as it does today, so existing listeners keep getting the same calls.

`CompositeAdListener` implements `AdListener3`. It holds one `primary` `AdCallback2` and a list of further `AdCallback2` listeners. For the loading-related methods it fans each call out:

- It checks whether the primary, and then each non-null listener, is an `AdListener3`.
- If so, it casts and forwards `onSizeReady`, `onLoadingComplete` or `onSizeUpdated`.
- In `onSizeReady` it also calls `onAdReward` on the primary and on every non-null listener, whatever type it is.

The need is only about naming. `AdListener3` is an opaque name for what is really the loading callback contract, so I'm renaming it to `LoadingCallback`. The `onLoadingComplete` parameter type changes from `AdEvent` to `EmptyHolder`. That is probably a rename of the same type, since `AdWrapper`'s `onAdShowFailed` override moves to `EmptyHolder` too. I still need to confirm that across the project.

I'm doing a straight rename rather than keeping `AdListener3` as a deprecated sub-interface of the new one. Dispatch here depends on `instanceof` checks. With a bridge, a class implementing only the new interface would fail a leftover check against the old name and be skipped without any error. One name everywhere avoids that.

The risky spots are the casts. Every `instanceof` and cast in `CompositeAdListener`, covering both the primary path and the loop path, must use the new type. Otherwise the class won't compile, or it will quietly stop forwarding. The null guards and the repeated `primary != null` check inside `onSizeReady` stay as they are. I'm not changing behaviour in this pass.

Other places need the same update:

- `Configurable` now extends the new interface.
- `Settings2`'s nullable `callback` field changes type.
- `AdWrapper`'s override uses the new event type.
- Any other implementers or casts still need a search, including Kotlin code that overrides these methods.

Tests should pin down that dispatch is unchanged:

- A primary and listeners that implement the renamed interface receive `onSizeReady`, `onSizeUpdated` and `onLoadingComplete`, with the same event instance.
- Listeners that only implement `AdCallback2` are skipped for those calls.
- They still get `onAdReward` from `onSizeReady`.
- Null entries in the list are tolerated.